PeriodicActivity no longer fits the rest of the project. It still refers to helpers by old package names (settings, billing, util) and to members the sibling activities have already dropped: isSubscribed, getSelectedLanguage, languageCode and AdContainerUtils.load. It also uses unclear short names, such as the base class g_2, the ad size type f_2, action bar calls s, q, p and o, and recyclerView.E. The activity should build against the current helper APIs and the standard AndroidX, RecyclerView and Mobile Ads APIs, read clearly, and behave exactly as it does today.

Today PeriodicActivity extends g_2 and imports LanguageHelper and PreferenceStore from settings, AdChecker from billing, and AdContainerUtils, AdLayoutBuilder and DisplayUtils from util. Through these it calls isSubscribed, getSelectedLanguage, the languageCode field and AdContainerUtils.load. ElementActivity and PedometerActivity are being moved to the q3, r3 and h3 packages that RemoveSpaceActivity already imports from. There they call isAdFree, getLanguage, the code field and loadAd. If this activity stays as it is, it keeps pointing at names the helpers no longer offer, so it has to move with them.

The rest is a matter of legibility. Where the meaning of an unclear name is plain from how it is used, I'll switch to the standard API. The activity calls getSupportActionBar, so it is really an AppCompatActivity, and g_2 becomes androidx.appcompat.app.AppCompatActivity. The four action bar calls map the same way they do in ElementActivity and PedometerActivity: s is setTitle, q is setHomeButtonEnabled, p is setDisplayShowHomeEnabled and o is setDisplayHomeAsUpEnabled. The "Periodic Table" title stays. The adaptive banner helper f_2.a takes a context and a dp width, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same call the other activities now use.

For recyclerView.E.add(...) I'll use addOnItemTouchListener. That is the supported way to register a touch listener, and any bookkeeping it does is better than adding to an internal list directly. I could have kept the odd names behind thin wrappers or left E in place, but that would keep this file out of step with its siblings, and I'd still be relying on internals. The interstitial's d(this) call and the w5.i_2 import are different. Their meaning is less clear from this file alone, so I'm leaving them as they are for now and flagging them for a later look.

Behaviour must not change. The ad gating keeps the same shape in onBackPressed and the home-item branch of onOptionsItemSelected: if the ad-free check fails and an interstitial is loaded, show it; otherwise call finish. Only the method name changes, from isSubscribed to isAdFree. onOptionsItemSelected still compares against 16908332, the numeric value of android.R.id.home, and still passes the item on to super. The banner width is still widthPixels divided by density, cast to int, and the container is still cleared before the new banner goes in. The locale is still set from the stored language through languageHelper.findLanguage, now via getLanguage and code.

I need to check that findLanguage in q3.LanguageHelper still returns an object that exposes code. I also need to check that r3.AdChecker still has the constructor and the isAdFree method this activity relies on. The same goes for h3.AdContainerUtils.loadAd and h3.AdLayoutBuilder.attach, whose signatures should match how they're called here. The other activities touched alongside this one probably need the same mapping, and I'll keep the ButterKnife and action bar names consistent across them.

A test should pin down that the project compiles with this file against the new packages. When the ad-free check fails, the banner container should be visible and a banner attached; when it passes, no banner should be requested. On the device, the action bar should show "Periodic Table" with the up arrow. Tapping an element should still reach the click listener, which confirms addOnItemTouchListener is wired. The back button and the home item should finish the activity directly when no interstitial is loaded.